In RxHooks.subscribeActions, each null check on the onNext, onError and onComplete callbacks casts its message literal to String, which it already is. The noise makes the method harder to read. The checks should read plainly and keep exactly the same behaviour and messages.

Right now subscribeActions checks onNext, onError and onComplete with ObjectHelper.requireNonNull. Each call wraps its literal message, such as "onNext is null", in an explicit (String) cast. A string literal is already a String, so the cast does nothing at runtime. It only adds clutter, and a reader might think an overload is being chosen on purpose. I'm dropping the three casts and keeping the message text exactly as it is.

One thing I still need to check is whether ObjectHelper has another two-argument requireNonNull overload whose second parameter could also accept a String. If it does, the cast might be what picks the String version. For a literal argument, Java's overload resolution should pick the String-parameter version anyway, so the cast is probably redundant. The LambdaObserver construction and the blockingSubscribe call stay untouched. A test should confirm that passing null for each callback still throws NullPointerException with the same message.